The menu navigator still calls the old repository accessors for its per-scene snapshot and its enabled-function list. Those accessors are being renamed across the codebase. The navigator needs to follow the new names so the project keeps building and the menu rebuilds as it does today.

In `refreshFor`, `MenuNavigator` takes a snapshot of ids for the current scene key from the `DeviceRepository` and compares it, together with the scene, the combined revision, the car model id and the grouping flag, against the last rebuild. It skips the rebuild only if all of them match. Otherwise it passes the repository's enabled bindings to `FunctionGrouper.groupItems`. The repository is moving to clearer names, and callers elsewhere are switching to `getEnabledFunctions` and `isFunctionEnabled` from `resolveEnabledItems` and `isEnabledFor`. So this call site has to switch to `getEnabledFunctions`, and the snapshot call has to switch to `getSelectorSnapshot`.

This is a rename only. The skip condition, the use of `applyMenuData` and the order that sets `lastSceneKey` after it stay as they are. I still need to check that `getSelectorSnapshot` returns the same ids as the old `getDeviceSettingsSnapshot`. If it returns something else, `Arrays.equals` against `lastAppIds` would change when rebuilds happen. A test should pin down that a second `refreshFor` call with unchanged inputs returns false, and that a change in the snapshot makes it rebuild.